The settings screen's option picker no longer builds. Its handler still updates the home-goal-sound and language labels through binding fields that the settings screen binding no longer has. Picking an option must again update the right label and save the choice.

Today `SettingSelectHandler` handles two pickers. For kind 0 it writes `homeSoundNames[options1]` into `tvHomeSound` and saves `sys_goal_sound_home` as `options1+1`. Otherwise it writes `langNames[options1]` into `tvLanguage` and saves `sys_lang`. `ActivitySettingBinding` now exposes only CheckBoxes `a` to `g` and TextViews `h`, `i`, `j` and `k`, so both references break. The single-letter names are unclear, so I have to settle which TextView is which label. The sibling `SettingClickHandler` is moving the away-sound label to `i` and the prompt-range label to `j`. That leaves `h` for the home sound and `k` for the language, which probably follows the layout order.

I could rename the layout ids instead. But the other settings code is already being moved onto this binding, so I point at `h` and `k`. The cast, the `options1+1` config writes and the keys stay exactly as they are. Before I trust the mapping, I still need to check `activity_setting` to confirm that `h` and `k` really are the home-sound and language labels.

A test should pin down that each picker updates the right label and saves the right key and value. In particular, language must not land in `h`.